Nothing covers the map 0 boss being struck while it stands near the step. Knocked that way, it drops past the step's face at column 21, below the row 28 floor it left. It should land and still be defeatable, never falling away or stuck. A test should guard this.

Only a test is needed here. The existing foe tests set up a map through Emulator.onMap, place the boss, strike it with strikeAt and drive it with tickAlive. I add one for map 0 that puts BossController.bossX at 493 with state 2, the spot where a hit sends it past the step's face at column 21. I then tick while state stays 6, which is probably the knocked-back or falling state, capped at 60 ticks so a boss that never leaves that state cannot hang the test.

The test should pin down two things. First, the boss comes to rest with bossY at 672, on the lower ground, not still falling and not snapped back to the row 28 floor. Second, it can still be finished from there. For that I set health to maxHealth / 5 + 1, just above a fifth of its maximum, and reuse bringLowAndFinish with three zero inputs, as the other finish tests probably do, so it checks the full defeat sequence after landing.